When the Huixin home tab strip has only one tab, the indicator hides itself. If tabs are added later, it never comes back, and users can't see or switch between the new tabs. The indicator should reappear once there is more than one tab.

At the end of the tab rebuild, if mHuixinHomeOnlyOne is set and tabs has one child or none, the indicator calls setVisibility(GONE). Nothing ever reverses that. A later rebuild with several tabs leaves the view gone. I can't just call setVisibility(VISIBLE) in an else branch, because callers may hide the indicator on purpose for other reasons, and I shouldn't override that. So I'll keep a private flag recording that this method did the hiding. I'll set it when hiding for a single tab, and restore VISIBLE only when that flag is set, then clear it.

Edge cases: a rebuild that still has one tab keeps the view gone and the flag set. If mHuixinHomeOnlyOne is turned off after hiding, the else branch still restores visibility, which seems right. A test should cover going from one tab to two, which must give VISIBLE. It should also check that a view hidden externally with multiple tabs stays GONE.